Several helpers in AddFriendActivity, including ranking-list parsing, cached image loading and showing a ranking friend, are private. That blocks same-package handlers and unit tests from calling them directly. They should be reachable within the package so handlers and tests can use them.

Today showRankingFriend, loadImageWithCache and parseRankingList are private. The tags handler calls AddFriendActivity.loadImageWithCache as a static call that takes the activity as its first argument, which is an awkward and unclear form. I want the handler to call activity.loadImageWithCache on its activity reference. Widening all three to package-private does that. I prefer this to making them public or adding wrapper methods, because the handlers probably live in the same package and nothing outside it needs these calls. The method bodies do not change. RankingListFragment gets the same treatment for loadImage, showFriendInfo, loadRankingDetail and handleAddFriendResult, and its rankingItems list gets a typed element. Other same-package callers of the old static form still need a look.

A test should call parseRankingList on a response that is missing a key partway through. It should confirm that the entries added before the JSONException stay in rankingList. A test for showRankingFriend should check that the uid is read back as the same integer through toString and Integer.valueOf.